The binding classes in com.fenlator.databinding, including ItemCurrentPlaylistBinding, depend on two helpers with meaningless names: an interface a_2 and a static lookup b_2.E(id, view). Anyone reading or maintaining these bindings cannot tell what those helpers do or which library they belong to. The bindings should use the standard AndroidX view-binding interface and child-lookup utility instead. Their behavior should stay the same, and the code should read like ordinary Android view binding.

ItemCurrentPlaylistBinding implements a_2 and looks up its four children (two ImageViews, then two ShapeTextViews) through b_2.E(id, view). Each lookup is followed by a null check before the next one. The shape matches a standard generated binding: a root view, required children found by ID, and a nested bail-out that records the current ID in i. So a_2 is probably equivalent to androidx.viewbinding.ViewBinding, and b_2.E to ViewBindings.findChildViewById. I will switch the imports and the implements clause, and replace every lookup.

The main pitfall is argument order. b_2.E takes (id, view), and findChildViewById takes (view, id). Each call has to be flipped, or the code will not compile. I keep the casts, the null checks, the order of the checks, and the assignment of i before each lookup exactly as they are. That way the missing-view error still names the first absent ID, and the constructor argument order stays intact.

The other binding classes in this package use the same two helpers. These include ItemDemoViewBinding, ChooseCouponListBottomPopBinding, DialogSongMoreMenuBinding, CustomIconButtonBinding and ItemRecommendSongBinding, and probably more beyond those. They all need the same treatment. I still need to check whether anything besides bindings references a_2 or b_2.E before either can be dropped.

A test should inflate a layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one of the IDs still throws the missing-view NullPointerException for that first ID.